Looking up a symbol such as "window", which only holds properties and was never assigned a value, yields an empty, useless property element. Content assist and type lookups should fall through to other sources instead, so that such symbols resolve to their proper type rather than to nothing meaningful.

Today getSymbolPropertyElement in JSSymbolTypeInferrer looks up the symbol in _scope. It returns null only when the symbol is unknown or already being visited. Otherwise it marks the symbol visited and builds a FunctionElement or a PropertyElement typed by its values. A symbol like "window" exists in the scope only because properties were hung off it, and it has no values. So we produce a PropertyElement with no type. Callers probably treat any non-null result as an answer and stop looking, so the real Window type never gets a chance.

The simplest fix is to add an emptiness check on getValues() to the existing early return, before setVisited. The symbol then never gets marked and never needs unmarking. I also update the Javadoc. Callers that handle null still need a check that they fall back sensibly. A test should pin down three cases. A value-less symbol gives null. A symbol with values still yields its element. A function value still yields a FunctionElement.